The offline playback screen is stuck on old helpers. It decides online versus offline through a call whose name, JSONPath.a.g(), says nothing about what it checks. It reads the current user through AccountManager and shows messages through ToastUtil. The sibling playback and report screens are moving to UserSession, ToastUtils and NetworkUtils.isConnected(). This screen should use the same user session, toast and connectivity helpers so it builds and behaves like the others. Offline play from a stored download, the expiry check, saving play progress and the download prompts should all keep working as they do now.

This activity makes the same online-or-offline decision in three places, all through JSONPath.a.g(). In loadEpisode, when the call is false, it looks for a stored EpisodeDownloadBean and takes the episode and meta from it. The expiry task runs isReplayDataValid() only when the call is true and otherwise accepts the data. During player setup, when the call is false, it builds a local Ticket. The existing comment already describes this as the switch between using stored data and asking the server. What the call actually checks is unclear from its name, and a reader has to trust the comment to know it is a connectivity test.

The neighbouring screens are moving to NetworkUtils.isConnected(), UserSession and ToastUtils in place of NetworkUtils.a(), AccountManager and the older toast methods. If this file stays on AccountManager and ToastUtil, it is the odd one out and will probably break once the old names stop being used. So I swap the JSONPath import for com.blankj.utilcode.util.NetworkUtils and replace all three checks with NetworkUtils.isConnected(), keeping each negation exactly where it is now. I also update the expiry comment so it names the real call. The user lookups in savePlayProgress, the progress query and the Ticket setup move from AccountManager to UserSession. I keep the same method on each: getUserId() where it was getUserId(), and getUser().getId() for the ticket. Every ToastUtil.show becomes ToastUtils.show, and the one ToastUtil.showText for the expired-replay message becomes ToastUtils.show with the same Chinese text.

I considered reusing NetworkManager.getInstance().isNetworkAvailable(), which this file already calls for the download button. But the sibling activities standardise on NetworkUtils.isConnected() for exactly these load and expiry decisions. Matching them keeps the offline paths the same across screens. I leave the NetworkManager call in the download handler alone, because it gates a different flow and changing it is outside this scope. Whether the two checks always agree still needs a look.

The edge cases are mostly about keeping behaviour. When there is no connection and no stored bean exists, loadEpisode should still fall through to the normal loader. When there is no connection, the expiry task must still return true without touching the server, so a downloaded episode plays offline. The uid lookups sit inside try blocks, and the catch handling around them stays as it is. I have to make sure UserSession.getUserId() reports a missing login the same way AccountManager did, or the catch may no longer fit. The local ticket depends on getUser() returning a non-null user, which is worth confirming on UserSession.

Beyond this file, other screens still need checking for leftover AccountManager, ToastUtil.showText and JSONPath.a.g() calls. The report fragment currently ends up importing UserSession twice after its own rename, and that needs tidying. I should also confirm that ToastUtils.show takes both a string resource id and a plain String, since this file uses both forms.

A test should pin down four things. With the network reported as disconnected and a stored download that has episode detail, the episode comes from the stored record, no version check runs, and playback starts. With the network connected, isReplayDataValid() decides, and a false result shows the expired-replay toast and finishes the activity. Saving play progress should still write against the uid from UserSession. The download button should still show the in-progress, done and added toasts for the matching states.